The front page activity is hard to read because its names say nothing about what they hold. The three horizontal galleries sit in fields named mGallery, mGallery1 and mGallery2, and they are filled by methods called initView1, initView2 and initView3. The paged post list is loaded by a method called doubleListView. Local names are misleading too: a single user object is called list, a score view is called description, the request JSON pieces are obj, obj1 and obj2, and a listener name carries a "Confim" typo. Give these descriptive names. Behaviour must stay exactly the same.

This activity shows three horizontally scrolling galleries and a paged post list. The gallery containers are fields named mGallery, mGallery1 and mGallery2. mGallery is looked up from gallery_scroll in onCreate. The other two are looked up from gallery_scroll2 and gallery_scroll3 inside initView2 and initView3. Each initViewN fetches themes, dramas or stores for the current lat and lon, clears its container, and inflates one item per result. onStart calls all three when the cached coordinates differ from galleriesAt. doubleListView posts a page request and calls itself again from onLoadMore. None of these names says which gallery is which, so a reader has to trace URLs and layout ids to find out.

I'll rename by content. The containers become themeGallery, dramaGallery and storeGallery. The loaders become loadThemeGallery, loadDramaGallery and loadStoreGallery, which matches what they do: issue a request and fill the container from its callback. They don't initialise views in the usual sense. doubleListView becomes loadPosts, since it posts to Urls.postPage and pages through results. I considered a more generic name built around "double list", after lv_doubleList, but the call site and the load-more recursion read better with a name that describes the data, not the widget.

The local names get the same treatment. In isNewPeople, a single UserVO is held in a variable called list, so it becomes user. In the theme and drama item builders, the TextView found by R.id.score is called description, so it becomes score. The three JSONObjects in the post request are nested location inside condition inside body, and naming them that way makes the existing comment about the request shape easy to check against the code. onConfimClickListener becomes onConfirmClickListener, and the showInfoDialog call that uses it is updated to match.

Everything touched here is private fields, private methods, locals, or a local listener variable. The exception is doubleListView, which is public. I still need to search the project for any outside caller before renaming it, though I expect its only callers are onCreate and the onLoadMore callback. The references to update are the onCreate assignment and call, the three onStart calls, the recursive onLoadMore call, every removeAllViews, inflate parent and addView on the containers, and the two comments in onCreate that name initView1 through initView3. Those comments explain an ordering constraint: the theme container and mInflater must be set before the loaders run. They need to name the new methods, or they will point at things that no longer exist.

Behaviour must not move. The theme container is still looked up in onCreate while the drama and store containers are still looked up inside their loaders, and I'm keeping that split. The hardcoded "8.8分" score, the fixed "1" coordinates in the post body, and the load order all stay as they are. This change is about names only.

There is no logic to test beyond what already exists, so the check is a compile plus a manual pass. Three things should still hold. Opening the screen fills all three galleries once. Returning with unchanged coordinates doesn't refetch them. Scrolling the post list to the end still requests the next page. For a new user, the dialog's confirm button should still trigger the same handler it did before.